The plug-in tools test checks that the class loader, approval, tool menus, the data-handler service and the tool frame each stop with a linkage error that names their own class. It does not yet cover the utility call a tool uses to add a file to the project. That path should be held to the same expectation, so that a regression there is caught rather than slipping by untested.

Today loaderApprovalAndMenusStopAtTheirClasses builds the example plug-in and loads CounterTool through the PluginSource class loader. It then asserts that constructing ToolDataHandler and a SolsaVoFrame each throw a LinkageError, and that the menu and services errors mention "unnamed.ToolMenuBuilder" and "unnamed.ToolDataHandler". ToolUtil.addToProject is a service a tool also reaches for, but nothing pins where it stops. I'll add one more assertion in the same style: call ToolUtil.addToProject with a file "A.java" under dir, false, and a ToolContext built from nulls. I'll expect a LinkageError whose chain, checked with the shared ToolsMenuDialogsTest.mentions helper, names "solsavo.tool.ToolUtil".

The all-null context is deliberate. If the call got past the class boundary and into the method body, it would likely fail with something like a NullPointerException rather than a LinkageError. So assertThrows(LinkageError.class, ...) tells a stop at the class apart from a failure deeper in. The file probably needs no real contents for the same reason, though that is worth confirming. I'll rename the test to loaderApprovalMenusAndServicesStopAtTheirClasses to match its wider scope, import ToolUtil, and leave the existing assertions as they are. No production code needs to change.